Only RoundTest makes the fish field deterministic today. It pins the spawner's side and seeds the fish-related random generators in its own setup. Any other test that reaches the game scene through GameDriver gets a random fish field, so fish can drift into the hand on their own during a dive and make results flaky. The driver should hand back a game scene whose fish field is already seeded the same way, so that every driver-based test starts from one reproducible state without copying the setup.

Right now RoundTest's setup pins the spawner to one side by setting the static FishSpawner.leftSide to false. It then seeds five generators: FishSpawner's random with 12, FishPicker's RANDOM with 13, Fish's random with 14, the FishLayer instance's random with 15, and the GameScene's random with 16. The comment there says that with these seeds no fish meets the hand by itself in the first 14 s of a dive. GameDriver's start only advances the looper in 0.1 s steps, up to 100 times, until the current scene is a GameScene. It then returns with the generators untouched, so every other test gets nondeterministic fish.

I'll move the seeding into the driver, right after that loop, and guard it so it only runs when a GameScene was actually reached. If the scene never came up there is no fishLayer to read, and seeding would throw. The static fields are reached by reflection with a null owner. The layer's generator has to be read off the scene's private fishLayer field first, then its own random field. A small helper that fetches a named Random keeps this readable, and any ReflectiveOperationException becomes an AssertionError, as before. I keep the same values and order so RoundTest's timing assumptions still hold.

RoundTest then drops its seeding block and the imports that only it needed, FishPicker and FishSpawner. Its class comment should say that the driver does the seeding. The imports it still uses, such as Field and Random for its get helper, probably need a look. The check is that RoundTest still passes unchanged, which shows the driver produces the same field it relied on.